The home feed type view's tab row has to use the app's home tab adapter, so the selected tab shows green with white text and the others grey. Screens hosting the view also need to reach that tab row and release the view through an onDestroy call, as they do with their other views.

Today HomeFeedTypeView builds its tab row with RouteTabAdapter from the home.adapter package. Its only teardown hook is destroy(), which clears the adapter's item click listener. The tab RecyclerView is private, so a host cannot get at the row. I am replacing the adapter with a new one in app.home, built on LoopAdapter. It binds each ITab's name into R.id.tab of item_route_tab, picks a green or grey 14dp-corner background and white or grey text from isTabSelected(), and skips null tabs. Its updateTabs(list) lets the host redraw after the selection changes. The view's listener wiring should stay as it is, but that needs a check against the new base class.

I add onDestroy() as a plain delegate to destroy(), so both names clear the listener and there is no second code path. I also expose the row as a read-only tabLayout getter that returns the same tabRecyclerView instead of building another view. Callers that use the old adapter type still need a look. Tests should check that tabLayout is the same instance as the internal view and that its adapter is the new type. They should also check that onDestroy() clears the click listener, and that a selected tab binds green with white text while an unselected one binds grey.